On the home tab, if you long-press a poster and then press back, the action sheet does not close the way it should. Back goes straight to MainActivity's tab history or exit prompt. Back should close the open action sheet and leave the user on the home tab. It should not pop a tab or ask to exit. This matters because back is the natural way to dismiss the sheet.

Right now MainActivity.onBackPressed only checks isFinishing and then pops tabState. When a null previous tab comes back, it asks before exiting. An open overlay from a long press never gets a say. The overlay probably registers a callback with the OnBackPressedDispatcher, but this override skips that dispatcher. My fix is to check getOnBackPressedDispatcher().hasEnabledCallbacks() first and hand off to super.onBackPressed when it returns true. That routes back through whatever callback the overlay has enabled. The other option is to ask FocusOverlay directly whether it is showing. That would tie the activity to one overlay type, and the dispatcher check covers any enabled callback.

The test in HomeFragmentTest should long-press "Journey North" and then call main.onBackPressed. It should assert that FocusOverlay.getCurrent() is null, so the sheet is closed. It should also assert that ShadowDialog.getLatestDialog() is null, so no exit prompt appeared. Then it long-presses again and taps btn_remove through the Taps helper, using the media_action_remove label. That proves the sheet still works after a back, and the existing removal check still holds.